The trapezoid calculator (the screen handled by Pl_Ukos) gives the wrong perimeter, in both the feet and the inch branches. It treats each slanted side as spanning the full difference between the two parallel sides. For a symmetric trapezoid, each side spans only half of it, so every result comes out too large. The perimeter should be correct for the symmetric case, and the explanatory comment should match.

Today both branches add the two parallel sides to twice sqrt(h² + (c−b)²), using fin1/fin2/fin3 for feet and in1/in2/in3 for inches. The first value is the height and the other two are the parallel sides. The perimeter formula assumes a symmetric trapezoid. In that shape the overhang is split evenly, so each slanted side's horizontal run is (c−b)/2, not c−b. The fix is to halve the difference inside pow in both places. Fixing only one branch would leave feet and inch results disagreeing. The comment above the feet branch also needs to describe half the difference, and its worked example should change. With height 4 and parallel sides 2 and 8, area = 5·4 = 20 and perimeter = 10 + 2·sqrt(16+9) = 20.

The variables are probably floating-point, since the area already divides by 2 the same way. Still, I should confirm that the division by 2 cannot truncate. When the shorter side is entered as larger, the difference is negative, but squaring removes the sign. A test should feed height 4 and sides 2 and 8 through both branches and expect perimeter 20 and area 20. It should also check that equal parallel sides give a perimeter of 2b + 2h.